The null-safe equality helper that data classes like ComposeStackTraceFrame use in their equals methods is called qb9. That name says nothing about what it does, so every equals body and comment that refers to it is hard to read. The helper should have a descriptive name, used the same way everywhere it appears, with behavior unchanged.

ComposeStackTraceFrame.equals compares groupKey with != and runs sourceInfo and groupOffset through qb9.a. The comment above that check names qb9.a as well. The name qb9 tells a reader nothing, though from its use it is probably a null-tolerant equality check. The same call shows up in many other equals methods and guards, such as JsonFileStorage, LinkTextState, FlightData, SettingsList and StateUpdateAction. Giving the helper a clear name is better than adding an explanatory comment at each call site. I am renaming the holder to EqualityIntrinsics and keeping the method name a, so the call shape stays the same.

The rename has to reach every reference, or the code will not compile, and the comments that mention qb9.a should follow as well. That means a project-wide search for remaining qb9 uses still needs a look. Behavior must not change: two frames should still be equal exactly when groupKey matches and both nullable fields match, including when both are null. Existing equals and hashCode tests should pass unchanged, and a test pinning the null/null and null/non-null cases would be worth keeping.